The action handler for the sales order process list carries many kinds that nothing seems to use any more: several refresh sequences, dialog and progress hiding, a date picker and a branch that hands back the bliss use case object. These dead branches, and the imports they pull in, make the class hard to read, tie it to date picker, fragment and result-transform code it no longer needs, and leave the kind numbering unclear. I want the handler cut down to the kinds callers really create, with its behaviour for those kinds unchanged.

SalesOrderActionHandler is a Function0 that switches on an int kind and runs one action against a ListOrderProcessFragment. Kinds 0, 1 and 4 run a shared refresh sequence. Each first clears different state: hiding the table plus the error message, the search text, or hiding the table plus the dialog message. Each then sends the bubble update, reloads items with "already_merge" or "already_paid", loads sales invoices and shows the detail dialog. Kind 2 hides the dialog and kind 5 hides progress. Kind 6 builds a MaterialDatePicker with a hard-coded title string id and theme id, wires a ForwardingListener around a ResultTransform and shows it on the parent fragment manager. Kind 8 is the odd one: it returns the view model's blissUseCase instead of Unit. Kinds 3, 7 and 9 onward reload items or adjust counts.

The problem is that kinds 0, 1, 2, 4, 5, 6 and 8 look unused. The same cleanup is going on in sibling handlers like InvoiceCallback and SaveMenuAction, where unused kinds and the imports behind them are being dropped. Their doc comments are being narrowed to say every branch returns Unit. Keeping dead cases here costs more than clutter. The date picker case pulls in androidx Fragment, MaterialDatePicker and its Builder, ForwardingListener and ResultTransform. Kind 8 makes the handler's return type mixed for no live caller.

My plan is to delete those cases outright instead of merging 0, 1 and 4 into a helper, as the comment above them hints. A shared helper would tidy code that nobody runs. Before deleting, I still need to search the project for every place this handler is built and confirm that no call site passes 0, 1, 2, 4, 5, 6 or 8. That includes anywhere the kind is computed instead of written as a literal. Kind 8 deserves special care: any caller that casts the result to the use case type would break quietly, so I'll check for that cast. Once those cases are gone, the imports for Fragment, ForwardingListener, ResultTransform and both MaterialDatePicker types are unused and should go. ComposeMessageDialog, DialogFactory, DialogDismissAction and the other remaining imports stay, pending a check of what the later cases use.

Edge cases: if some caller still passes a removed kind, control reaches whatever default the switch has. I need to look at that default, because a silent Unit return would hide the mistake where a throw would not. The comment describing kinds 0, 1 and 4 as one refresh sequence sits at the top of the switch, just above the first case, and will no longer match any case. It needs a look afterwards so it doesn't mislead. The kind 9 and 11 comment and logic, and cases 3 and 7, are untouched.

Other files: beyond the siblings already being trimmed, ForwardingListener and ResultTransform may now have fewer users. I'll check whether either becomes entirely unused before deciding anything about them, without assuming. The two resource ids used only by the picker may also become orphaned. That's worth a quick lint pass but not something I'll remove blindly.

For tests, I want the surviving kinds pinned. Kind 3 should call loadItems with "fragmentResult" and kind 7 with "return_payment", both returning Unit.INSTANCE. Kinds 9 and 11 should set their count of 0 or 1 before the reload they already perform. A test that builds the handler with a removed kind and checks the default path would also record what that path now does.